Several Robolectric tests need the Play Store to look installed, and each one builds its own PackageInfo for "com.android.vending" and installs it through the shadow package manager, three lines copied every time. In the ad manager tests, two tests also copy the whole promo config string and the start-up call, and differ only in the image host and the icon list. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to set up the store, and one shared setup for the ad manager tests. The tests should keep checking exactly what they check today.

Right now the promo-list test and the image-fetch test each build the same JSON promo config. It has names "Other|Mine", image URLs under some root, the other game's store page twice, the package names, the "s17" keys and "none|none" for s15. Each then calls HostStart.start with the interstitial and banner units and that config, and then installs a PackageInfo for com.android.vending through shadowOf(entry.getPackageManager()). The two copies differ in only two places. The first test uses http://127.0.0.1:9 as the image root and an icon list with one real icon and "none". The second uses its local server's root and "none|none". FlameISTTest and GamePromoManagerTest repeat the same store install, and GamesPluginTest does it through RuntimeEnvironment.getApplication() because it only has an ActivityController and no started activity yet.

That last case shapes the shared helper. If it took a FlameIST, GamesPluginTest could not call it before setup(). So I'll add a static installStore() with no arguments to HostStart and have it go through the application's package manager. I expect Robolectric's activity and application to share the same package manager shadow, so installing through the application should work in every caller, including the ones that install after start. That is worth confirming when I run them. HostStart already gathers the start helpers, so the store install belongs there. Each test file can then drop its PackageInfo import, and GamesPluginTest can drop its RuntimeEnvironment import.

Inside the ad manager test I'll add a private static start(imageRoot, icons) that builds the config from those two values, starts the app and installs the store. I'm passing the raw icon field rather than a flag, because the two tests really do want different icon lists. A flag would only hide which URL is used. The image root has to be joined without a trailing slash, since the template adds "/o.png" and "/m.png". Both callers pass roots with no trailing slash, the port 9 one and the server's "http://127.0.0.1:" plus its port. The order also matters: the entry must be started with the config before the store is installed, and the old code did it in that order too.

No new test is needed. What matters is that the existing tests keep passing unchanged. The promo list must still leave out this app's own entry and open the other game's page. The promo image must still load in the background before a place shows it. Play-linked behaviour in the other test files must still see the store.